The guide on/off action handler builds its reactive chains with short, unclear operator names (j0, z, N0), so it is hard to see what filters, sequences and subscribes. The chains should use the standard, readable RxJava operators, with the same behaviour, matching the other action handlers.

Today the handler sets up two chains on actionSubject. j0 takes a predicate on action.type and works as a filter. z maps each matching action to SerialProcessor.process(...) around changeMIDISongGuideOnOffUC.setFlag(true) or setFlag(false), followed by .M(). N0 ends the chain with a disposable that goes into disposables. I am renaming these to filter, concatMap and subscribe. I am choosing concatMap rather than flatMap because the inner work should run one action at a time in arrival order. A quick on-then-off must not reorder. The TRS volume chain is different: it is throttled and uses flatMap, so that is not the model here.

The lambda's action parameter stays unused. I am leaving .M() alone. Some sibling handlers switch it to toObservable(), and it probably still needs a look here too.

Tests should pin down that SetGuideOn reaches setFlag(true) and SetGuideOff reaches setFlag(false). Other action types must trigger nothing. Back-to-back actions must keep their order, and disposing the disposables must stop further processing.